The event code uses two parallel listener types, PlaybackListener and PlayerListener, for the same player events. Helpers like the selection-override bundle helper also pull LazyMessage and argument checks from packages that are being consolidated. I want one listener type and one home for these utilities, so that every dispatch site casts to the same interface and the project builds cleanly.

Today BundleHelper's invoke casts its argument to analytics.PlaybackListener. Its Bundle creator reads the index and a second int with default -1, then validates them with Assertions.checkArgument. It also imports LazyMessage from messages. Across the project, PlaybackListener events are being folded into PlayerListener, which lives in app.events alongside this class, so that cast would no longer compile. FailureListener's kind-3 path is probably the nearest sibling. LazyMessage now comes from logging, and argument checks from Checks.

I could keep PlaybackListener as a thin alias over PlayerListener, but that preserves the duplication I'm removing. So I cast directly to PlayerListener, which needs no import because it is in the same package. I also switch to Checks.checkArgument and logging.LazyMessage and drop the stale imports. The fromBundle behaviour should stay the same: negative values are rejected, and a missing int array still throws NullPointerException. A test should check that invoke accepts a PlayerListener and that a bundle with a negative index is rejected.